Loading likes on a post's detail screen no longer fits the likes request that the timeline likes list now uses. That request dropped its encoding failure and takes callbacks in a different order with no post id. Post detail must still fetch likes for one post, with its own callback order and parameters.

Right now `PostDetailRequest` builds a `GetLikesRequest` from `likesCallback`, `errorCallback`, `postId` and `params`. It puts `opt_prf` into the params only when `q_2.p0(optPrf)` is false. All of this sits in a try block whose catch turns an `UnsupportedEncodingException` into a `ParseError` for `errorCallback`. The timeline likes screen now builds `GetLikesRequest` with the error callback first, then the result callback and params, with no post id and no try/catch. So that class has taken on the list shape and no longer fits the per-post call. Reordering my arguments is not enough, because the post id would have nowhere to go.

I point post detail at a separate likes request that keeps the post-specific constructor, `GetLikesRequest2`. The try/catch stays for now. Whether anything inside it can still throw the encoding exception needs a look. Every other caller that needs a post id probably has to move to the new class the same way.

A test should pin down three things. Success reaches `likesCallback` and failures reach `errorCallback`, not the other way round. The post id ends up in the request. `opt_prf` is sent only when the check allows it.